Two dialog and toast helpers misbehave. First, the SelectInfo overload that takes an icon plus a confirm and a cancel listener quietly drops the cancel listener, so pressing "取消" only dismisses the dialog and the caller never hears about it. Second, a sounding MToast shown a second time, after its sound has finished, fails on a real device instead of simply showing again. Both should work: cancel should reach the caller, and a toast should be reusable.

The icon-taking SelectInfo overload in Alert forwards to the one-listener form, passing only "确定" and SureOnClickListener, so CancelOnClickListener is thrown away, as the comment there admits. The fix is to forward to the two-button overload with "确定", "取消" and both listeners, keeping the existing quirk that the sure listener sits on the negative button and "取消" on the positive. In AlertTest I extend the existing click test: calling SelectInfo with record(4) and record(5), then clicking BUTTON_POSITIVE, must append 5, giving "[1, 2, 3, 5]".

In MToast the completion listener stops and releases mPlayer after the first playback, but mPlayer keeps pointing at the released player, and show() calls mPlayer.start() whenever isSound is true. A later show therefore calls start on a released player, which on a device is an invalid-state call. I could recreate the player on each show, but the existing comment already says the player is released after its first playback completes, so the smaller change is to null mPlayer once it is released and have show() start it only when it is still non-null. The test records the ShadowMediaPlayer through a create listener, shows the toast, idles the main looper for one second so the sound completes, then switches that player to EMULATE invalid-state behaviour so a wrong-state call fails as it would on hardware, and asserts the second show still displays "警告".